The A4 交账 (shift hand-over) sheet leaves out what the shift paid out. When a stall records an expense during the shift, the printed sheet should take it off 当班实收 and the cash line. It should also show a 当班支出 row with its breakdown lines, 代支代付 and 收筐支出, so the paper hand-over matches what the cashier actually hands in.

The A4 settlement test opens a stall, picks the A4 printer and adds one sale with 120 票面 and 100 paid. It then submits the HandAccDialog and checks the printed HTML. Today it expects 票面总额 120元, 当班实收 100元, 当班赊欠 20元 and 现金 100元. Nothing in the scenario spends money, so the sheet never has to show expenses. If the A4 hand-over template has no expense section, or does not net expenses out of the takings, that gap stays hidden.

I'll extend this test rather than write a new one. The only added step is recording a 3.5 expense for "ice" through StatsArea.addExpense on the same stall before the hand-over opens. With that in place, 当班实收 and 现金 should both read 96.5元. 票面总额 stays 120元 and 赊欠 stays 20元, since an expense touches neither. The new assertion matches one contiguous run of table rows: 当班支出 3.5元, then 代支代付 3.5元, then 收筐支出 0元. That checks the labels, the amounts, and that the sub-lines sit directly under the heading in that order. It also checks that an empty category still prints as 0元 instead of being dropped. The sheet generator probably needs to emit exactly that row sequence, and the hand-over totals probably need to subtract expenses. Both still need a look.